The bridge helper that opens a web plugin with a forced update refers to the force-update listener in a way that does not match how that listener type is declared in the plugin package. The reference should resolve so the bridge builds and the force-update path keeps working.

Today `WebPluginCallUtil` calls `WebPluginOpen.openPluginWithForceUpdate` with an anonymous `WebPluginOpen.OnPluginForceUpdateListener`. Both its success and failure callbacks call `openPlugin`, so a failed update still opens the installed plugin. That reference treats the listener as a nested member of `WebPluginOpen`. `WebPluginUtils`, however, imports it as `WebPluginOpen$OnPluginForceUpdateListener` from the plugin package, a separately declared type. Why it carries a `$` in its name is unclear, but that is the name other code resolves against. So the nested-style reference here probably does not resolve.

I could instead turn the listener into a real nested interface of `WebPluginOpen`. That would mean changing its declaration and every user, starting with `WebPluginUtils`. It is simpler to import `WebPluginOpen$OnPluginForceUpdateListener` and instantiate it directly, matching `WebPluginUtils`. The callback bodies and the negated check on the return value stay as they are, so behaviour should not change. The config-model moves elsewhere in the project are a separate concern here. A test should pin down that the bridge compiles, and that both a successful and a failed forced update still end in `openPlugin`.